Our Glide image loading is written by holding a RequestBuilder<Drawable> in a local variable and reassigning it after each option, which is verbose and easy to get wrong. I'd like these loads, starting with the product list adapter, written as one plain call chain with no change in what appears on screen.

In ProductAdapter the bind code rewrites the item's link so the "http…jsf" prefix points at NetworkConfig's current base URL. It then builds a RequestBuilder<Drawable> and reassigns it to add the m18erpcore_ic_default_item placeholder before calling into(ivPhoto). The reassignment is the weak point. If someone forgets the assignment, the option is silently lost. SettingFragment already does this: its placeholder call's result is discarded. A single fluent chain removes that trap, and nothing here reuses the builder, so a typed local buys nothing.

I'll rewrite the chain as load(url).placeholder(...).into(ivPhoto) and drop the Drawable and RequestBuilder imports, which become unused. The URL rewrite stays as it is. The same pattern exists in other adapters and fragments, so those need the same treatment, keeping each one's fitCenter, centerCrop or error options. A check should confirm the rewritten URL is still loaded and the placeholder still shows while it loads.